The recommended-MV list screen still talks to its view model through getter and setter calls: `isPoke()`, `getPageType()`, `setUid`, `setPageType`. The view model side is moving to plain Kotlin properties, so these calls need to switch to property access. The screen must behave exactly as before: same title choice, same analytics path, same "poke" fallback when the TYPE extra is missing.

This activity reads and writes view-model state through Java-style accessors. In `onCreate` it stores the UID extra with `setUid`, defaulting to an empty string. It stores the TYPE extra with `setPageType`, defaulting to "poke". It then uses `isPoke()` to choose between the "singer_poke_applied" and "singer_bell_applied" paths. In `initView` it uses `isPoke()` to pick `title_sing_with_me` or `title_sing_with_broadcast`, and `getPageType()` to pass the type on to `SelectMVRecommendActivity.start`. The sibling `SelectMVRecommendActivity` already assigns `pageType` as a property and now reads `isPoke` the same way. Other screens are moving the same way too: `refer`, `type`, `pushJumpTag`, `position`. So this screen should follow suit rather than keep wrapper functions alive just for it.

The edit is mechanical. I assign `uid` and `pageType` directly, and read `isPoke` and `pageType` as properties. The order inside `onCreate` has to stay the same, because the comment says the page type must be set before `initView` reads it for the title. I also need to check that the view model really exposes `isPoke` as a derived property, not a stored one, so it tracks `pageType` after assignment. I should confirm that no other caller still uses the old accessor names. A quick check should confirm three things: a missing TYPE extra still gives the poke title and path, a non-poke type gives the broadcast title, and the confirm button forwards the same page type.